The endpoint declarations in VideoApi return an opaque type, g_2, from the package g.a.a.b, and it is unclear what that type is. Nobody reading the interface can tell that these calls are reactive streams, and tooling and documentation offer no help. The same holds for the sibling API interfaces. I want every method in VideoApi to return the standard RxJava 3 Observable, wrapping the same BaseResponse payloads. The HTTP paths, parameters and behaviour must not change. The goal is that the networking layer reads and compiles against a public, well-known library type.

Right now every method in VideoApi is a Retrofit declaration whose return type is g_2 wrapped around a BaseResponse. That covers followVod, consumeScore, deleteVideoLike, addHistory, getVideoLike, getHistory, likeVideo, getCanDownload, updateViews, getVideoDetail, addVideoLike, getVideoTopResult, getMoreRecommend and getWatchInfo. The only thing tying g_2 to anything is the import of g.a.a.b.g_2. Its name says nothing about what it is, and that is the problem. The interface works as a stream-returning Retrofit API, but the type it promises cannot be read or looked up in any documentation.

The fix is to have the methods return io.reactivex.rxjava3.core.Observable and import it once at the top of the file. Each method keeps the same generic argument, so BaseResponse<Void>, BaseResponse<VideoLike>, BaseResponse<List<SimpleVideo>> and the rest stay as they are. The annotations, paths, field and query names, and parameter types all stay the same too. That includes the long duration on addHistory and addVideoLike, and the leading-slash path on getMoreRecommend, which still resolves from the host root. Every request should go out exactly as it does now, and only the declared wrapper type changes.

I considered narrowing some calls to Single or Completable, since each of these is a one-shot HTTP request. The Void responses in particular look like Completable candidates. I'm not doing that here. Callers probably chain these results with Observable operators and subscribe to them as Observables, so changing the shape per method would spread into every presenter and repository. I would rather keep one wrapper type across all the interfaces. HomeApi and CommunityApi get the same import-and-replace treatment. FilmApi, which previously used a fully qualified g.a.a.b.g, gets the fully qualified RxJava 3 Observable instead. I'll keep VideoApi on the import style that its Java siblings use.

This only compiles and runs if a few other things line up. RxJava 3 has to be a declared dependency. The Retrofit builder has to register a call adapter factory that produces rxjava3 Observables, and that registration still needs a look. If g_2 is not the same class as the RxJava 3 Observable, then every call site that subscribes to, maps or composes these results must be checked. The same goes for code that passes them to schedulers or disposables, because those imports and operator signatures may refer to g_2 or related types. The files not shown here probably include those callers and the Retrofit setup.

There are a few edge cases. The Void responses carry no usable body, so the converter has to keep handling BaseResponse<Void> the way it does now. Generic nesting like BaseResponse<List<SimpleVideo>> has to survive Retrofit's type reflection unchanged, and it should, because only the outer raw type changes. The updateViews method sends its id as a path segment and statusId as the "from" query, and that binding has to stay the same. addHistory and addVideoLike have to keep the same four fields.

A test should build the real Retrofit instance against a stub server. For a representative spread of methods, it should check two things. First, that the method returns an io.reactivex.rxjava3.core.Observable rather than throwing an "unable to create call adapter" error. Second, that the recorded request still has the expected method, path and encoded form or query fields. The cases should cover getVideoDetail's ".json" path, getMoreRecommend's root-relative path, and the DELETE on deleteVideoLike. One more assertion should confirm that a Void-bodied response still completes and emits a single BaseResponse.